The ad screen loads its full-screen image through a clumsy chain of separately held Glide objects with raw types and double casts. It is hard to read and draws unchecked warnings. Rewrite it as a plain, readable call without changing how the image loads, caches or is displayed.

In AdActivity the image load keeps a RequestManager from Glide.with(this) and a raw RequestBuilder from loading the ad file. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to RequestBuilder, and casts again after centerCrop(), before calling into(imgBig). The casts are there only because the raw type loses the fluent return type. Typed chaining makes them unnecessary, so one fluent expression does the same work. The local variables go away, and the RequestBuilder and RequestManager imports along with them.

The behaviour has to stay exactly the same: the same File from adPageBean.getUrl(), full disk caching, centerCrop, and the same target view. The exposure reporting that follows must still run right after the load is issued. The similar cleanup in SplashActivity, where a temporary File is returned directly, belongs with this. A test only needs to confirm the ad image still appears cropped and that the exposure for the ad's id is still reported.